Several classes declare read-only Compose state values using a project-local type, ReadableState, even though the values they hold are Compose runtime State objects. One example is the position state captured by the thumb indicator lambda. The types should match Compose's own State interface, so that signatures agree with what callers pass in and with the JVM descriptors the code already references.

ThumbIndicatorLambda stores positionState as a ReadableState field. Inside the composable body it reads that field into a local of the same type and passes it to composerImpl.changed to fold it into changedThroughPosition. The value is only compared by identity for change tracking, so nothing depends on ReadableState-specific behaviour. The real source of the value is probably a Compose State. Elsewhere, OpenDownloadedItemAction's descriptor string already names Landroidx/compose/runtime/State;. Keeping a separate local type means callers need a cast or a wrapper.

The fix is to import androidx.compose.runtime.State and use it for both the field and the local in the body. I'll do the same in ProfileSyncCollector, SidebarLayout (the hovered value from collectIsHovered) and OpenDownloadedItemAction, including its constructor parameter. I still need to check this class's constructor, which is only partly in these hunks, and confirm that every construction site passes a State. A compile check is the main test. A recomposition test should confirm that a new positionState instance still triggers a rebuild.